BowlerClickListener holds a CommentaryAdapter in a field called `fragment`, and its constructor parameter is called `detailFragment`. That makes readers think it works with a fragment. The names should say that it is an adapter, with no change in behaviour, so the click code reads correctly.

Today the listener stores a CommentaryAdapter in a public field named `fragment`. Its constructor takes that adapter as `detailFragment`. On click it parses the bowler id into a bundle under "DATA" and calls `launchMainActivity` with the adapter's context and `appState.requestCodeCommentary`. The names point to a fragment, but the type is an adapter, so someone reading the click handler could go looking for fragment lifecycle issues that don't exist. I'll rename the field to `adapter` and the parameter to `commentaryAdapter`. I'll keep the type, the order of construction and the try/catch as they are, including that a non-numeric id is only logged.

Because the field is public, any outside code that reads `fragment` would break. The project needs a search for such uses before this goes in. MomClickListener has the same mismatch, so I'll give it the same names to keep the two listeners consistent. No test should see any change. A click should still launch with the parsed id, and a non-numeric id should still be ignored.